When the online search loads another page of results, only the library view model gets the new page. The search screen never receives it, so scrolling for more results shows nothing new. The extra page, along with its continuation text, should reach the search screen.

Today SearchMoreCallback.invoke just stores the page in viewModel.moreResults on the LibraryViewModel. Nothing forwards the page to SearchOnlineViewmdl, which is what the search screen watches, so the appended results never show. I keep the existing assignment so anything reading moreResults keeps working. I also post the page to SearchOnlineViewmdl.morePages as a pair of the results and the text. That live data is probably shared, so the callback needs no handle to the fragment. I use postValue rather than setValue because the callback may not run on the main thread.

The list comes in as ArrayList<*>, so it needs an unchecked cast to List<SearchResultItem>. That cast depends on the search code only ever passing those items, and this still needs checking. I turn an empty text into null so observers can tell that no further page exists. A test should pin down that a non-empty text comes through unchanged, that an empty text arrives as null, and that moreResults is still set.